The app now talks to its API, image and update hosts over HTTPS, but the shared test setup still routes only plain HTTP to the stub API server. HTTPS requests therefore miss the stub, and nothing makes the app trust the stub's certificate, so the screen tests can no longer get their data. The tests also need two new abilities. One is to check what a screen shows while a worker's answer is waiting on the main thread but has not yet been handled. The other is to cut the network and restore it. Without these, races such as double page loads cannot be pinned down.

Right now startServer starts the StubServer on a free port and sets http.proxyHost and http.proxyPort so the app's requests reach it. Those properties only cover plain HTTP. Since the base URLs and the update paths move to https, HttpsURLConnection will use https.proxyHost and https.proxyPort instead. So I switch the properties and install a default SSL socket factory built from the stub's client TLS context. The stub probably needs to offer that context and serve a certificate the app's hosts will accept, including hostname checks; that still needs a look. I use the default factory, not a per-connection one, because the app opens its own connections and I don't want test hooks in production code. Each test's startServer sets it again. The @After teardown should probably clear the https properties now, not the http ones, and I need to check that.

The new tests have to show that a worker's answer does not touch the screen until the main thread processes it. Examples are a second page-1 load adding nothing, or a delivery reload racing a load-more. waitFor and idling the main looper would run those messages, so I need a wait that leaves the looper alone. queued polls the main MessageQueue's mMessages chain through ReflectionHelpers, walking next. It counts messages whose what and arg1 match, and returns once at least n are there. It holds the queue's monitor while walking so a worker can't enqueue mid-walk. It sleeps 10 ms between polls and fails with "answer not queued in time" after 15 seconds. A fixed sleep would be the obvious alternative, but it is flaky in both directions. This way the test knows the answers exist and can then assert that nothing visible has changed yet.

For offline, setting https.proxyPort to 1 makes new requests fail to connect, so they get no answer. Setting it back to the server's port restores them. This relies on the proxy properties being read per connection, which I believe the default ProxySelector does. Requests already in flight are not affected.

The tests should pin down several things: every tab fragment gets its own flag argument, since TapActivity reused one Bundle; a search or page answer, once queued, leaves the list empty until processed; a duplicate page 1 adds no rows; and a delivery followed by a load-more adds no order twice. They lock the server to hold answers back while the screen is driven.